The feedback code reaches device-protected storage under two different names: the crash-log path helper uses one accessor while the feedback screen is moving to another. Everything should go through one entry point, so the crash-log folder and the photo cache keep resolving to the same storage.

Right now `getCrashLogPath` asks `FbFileProvider.getProtectedContext` for a context. That returns the given context if it already uses device-protected storage, and otherwise calls `createDeviceProtectedStorageContext()`. The helper then appends "/feedback_zip" to that context's cache directory and creates the folder if it does not exist. The feedback activity's photo cache is switching to a second accessor name, so I am giving `FbFileProvider` a delegating method for it. I am keeping `getProtectedContext` as is, because `attachInfo` still calls it and other callers may too. A delegate avoids breaking those callers, which a rename would do.

In this helper I only change which method it calls. I also update the `Intrinsics` null-check messages so a failure names the call that actually ran. The resolved directory, the "/feedback_zip" suffix and the create-if-missing step all stay the same. Any other callers of the old name probably still need a look for consistency. A test should check that `getCrashLogPath` returns the same device-protected cache path ending in "/feedback_zip". It should do this for both an ordinary context and one that is already device-protected, and confirm the directory exists afterwards.